In the country picker, Chypre (Cyprus) is listed with calling code +537 and Guyana with +595. Both are wrong. Cyprus uses +357 and Guyana uses +592. Users picking either country get an incorrect prefix on their phone number. Correct both entries.

The static list in Country builds each entry from an ISO code, a French display name and a calling-code string. Two of them are wrong. CY "Chypre" has "537", which looks like a digit transposition of 357. GY "Guyana" has "595", which is Paraguay's code, when it should be 592. Because the indicator goes straight into the number that gets sent, anyone picking these countries ends up with a malformed international number. The fix is to change those two strings and leave the ISO codes, names and list order as they are. The rest of the table probably deserves a check against a reference too, but I'll only touch the entries I know are wrong.

The test should go through PickCountryActivity as a user would. It searches "chypre" and then "guyana", clicks the first row of the list, reads the Country from the EXTRA_COUNTRY result, and checks that getIndicator() returns "357" and "592". That covers the data as it actually travels through the Parcelable result.